Views across the app set their visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means hidden, and the comments in several places only exist to explain those numbers. The visibility calls should use Android's named constants so the intent can be read at the call site. The behaviour must not change.

In LiveDoubtsFragment, the locked branch calls setVisibility(0) on the lock view and dims the layout to 0.6 alpha. The unlocked branch calls setVisibility(8) and restores alpha to 1.0. After a successful crop result, the preview is set to 0 and optionsLayout to 8. Those literals are exactly View.VISIBLE and View.GONE, so I can swap in the constants and the runtime effect is the same. Nothing here uses 4, which is INVISIBLE, so that distinction never comes up. The same pattern runs through the adapters, observers and listeners, including ternaries like the one in QuizCategoryFragment. Doing the whole project in one pass keeps the style consistent, rather than having one file use names while its neighbours keep the numbers.

Android already provides these constants, and they are more familiar than any project-level alias would be, so I won't add a helper. Each file needs android.view.View imported. This fragment probably already has it for other uses, but I should check, and some files, like CourseListObserver and CourseDescriptionUtil, clearly need the import added. I'll leave other literals alone: the crop resultCode of -1, layout params like -1/-2, and position checks like 8 or 9 are not visibilities. Any comments that only explained 0 and 8 may no longer be needed. There is no new behaviour to test; the build compiling and the lock and preview screens behaving as before is the check.